Updating a stored object in an extent under an id that was never stored does not reliably fail with a GlobalsException. It should, so callers cannot mistake an update of a missing record for success or end up with a record they never created.

In the internal JNI test, the extent stores a "lamp" Thing, reads it back through setSubscript and getCurrentObject, and then closes the connection. Nothing checks what updateObject does when the id does not exist. I suspect the native update path treats a missing id like an insert or does nothing, but I still need to confirm that before I change anything. An update is meant to replace an existing record, so the clear contract is to raise a GlobalsException when the node for that id is undefined. Quietly creating the record would blur the line between insert and update.

The test should call updateObject(9, lamp) on the same extent and require a GlobalsException, using fail() if the call returns. The id 9 is never stored, and the call comes before connection.close(), so the error cannot come from a closed connection. The update code itself, probably on the native side, still needs a look to add the existence check.